The device detail screen misbehaves on refresh and on failed requests. The round power gauge keeps its last value, so after a pull-to-refresh showing lower power it does not move. An empty rated-power value in the summary reply crashes the parsing. When the summary request fails, the loading dialog opened while fetching the model never closes. When a line or bar chart request fails or cannot be parsed, the old chart data stays on screen as if it were current. The screen should always show fresh or empty state, never stale state or a stuck dialog.

In the summary success path of `initData` I parse `power` and `snominalPower`. When both are nonzero I compute `c` as the percentage of rated power. Then I start a `Timer` that raises the `progress` field by 1 every 10 ms, posting each step through `mHandler`, until it reaches `c`. `progress` is an activity field and nothing resets it. So a second refresh starts counting from the old value. If the new `c` is not above it, the task stops on its first tick and the gauge keeps the old reading. I need to set `progress` back to 0 when a summary arrives, and push the reset to the view too. Sending message 2 to `mHandler` probably redraws the bar from the field, though I still want to check what that handler case does. The reset goes only in the branch that has summary data. The short error reply leaves `progress` and `c` alone, so the bar stays where it was there.

`Double.parseDouble(snominalPower)` throws on an empty string, and `optString` gives exactly that when the key is missing or blank. I treat empty as 0. The existing zero check then skips the division and `c` stays 0. That is the same as the current behaviour for a zero rating, so the gauge shows nothing instead of the parse failing.

The timer task calls `this.cancel()` on itself. That cancels only the `TimerTask`. The `Timer`'s own thread keeps running with nothing scheduled, and each refresh creates another one. Calling `cancel()` on the `Timer` from inside the task is allowed and ends that thread. The `timer` local is assigned once, so the anonymous class can capture it. I considered keeping one `Timer` field and reusing it. But a cancelled `Timer` cannot take new tasks, so I would need extra bookkeeping. A per-call timer that shuts itself down is simpler. I also update the comments on `progress` and in the task so they describe the new reset behaviour.

`initModel` opens `Mydialog.Show`, and right now only the success callback of `initData` dismisses it. On a network error the dialog stays up over the screen. Adding `Mydialog.Dismiss()` to the error callback, next to the swipe-refresh stop, covers that. I should check that dismissing a dialog that is not showing is harmless, since `initData` probably also runs from pull-to-refresh without `initModel`. I also update the comment in `initModel`.

For the line and bar chart loaders, the catch blocks only print the stack trace and the error callbacks do nothing, so the previous data stays drawn. Calling `clear()` on `lineChart` and `barChart` in both places shows an empty chart with the library's no-data state. That is more honest than stale numbers. I won't try to show a partial chart on a parse failure, because the data set would be half built.

Tests should check several cases. A second refresh with a lower power value animates the gauge from 0 up to the new percentage. An empty `nominalPower` does not throw and leaves the gauge at 0. A failed summary request dismisses the dialog and stops the refresh spinner. A chart request that fails or returns bad JSON leaves that chart empty. After the animation ends, the timer thread terminates rather than piling up across refreshes.